Several Robolectric tests each set up their own fake Alipay install before exercising payment, and they do it in different ways. The recharge test and the chat-button test repeat the same block, and the teacher-detail test registers a different activity for an `alipays://` intent. Every test that pretends Alipay is installed should use one shared setup that matches what the app checks for. That keeps the tests consistent and easier to maintain.

Right now the recharge test builds a `ComponentName` for `com.eg.android.AlipayGphone`, adds it to the shadow package manager, and attaches a VIEW/DEFAULT intent filter with the `alipays` scheme. The chat buttons test has the same lines. TeacherDetailTest takes another route: it registers a `ResolveInfo` for one specific `alipays://platformapi/startApp` intent. That version only works if the app's check builds exactly that intent, which is fragile. I'll move the filter-based version into the existing `Backend` test helper as a static `installAlipay()`. The filter matches any `alipays` link, and according to the helper's doc it is what `AppUtil.isAlipayNotInstalled` looks for, though I should still confirm that check.

In the recharge test I'll replace the block with a call to the helper and drop the `ComponentName` and `IntentFilter` imports. `ContextWrapper`, `Intent` and `shadowOf` stay because other code in that file still uses them. The helper declares `throws Exception`, so each caller needs a compatible signature. The recharge test's method probably already throws; TeacherDetailTest's method needs the clause added. Each test should still pin down the same behaviour: without Alipay no order is made, and with it the SDK's unpaid answer shows the payment-failed toast.